Ad loading code and the splash screen read preferences and parse JSON through numbered variants such as getInt2, getBoolean2, getString3 and fromJson2. The trailing numbers say nothing about what each call does differently, so readers can't tell which to use. Call sites should use one clear, unnumbered set of accessors and parsers, consistently across the app, with behaviour unchanged.

In this class the plaque fetch parses a status-200 body with GsonUtils.fromJson2 and only proceeds on a non-null result. The foreground "test_ad" filter reads through getInt2, and the "clean_AD" kill switch reads through getBoolean2, with the same defaults of 0 and false. These numbered variants appear across the ad utilities, the banner loaders and SplashActivity, which also has getString3. The names give no hint of how each differs from its plain counterpart. I am moving every call site to fromJson, getInt, getBoolean and getString, keeping the keys and defaults exactly as they are.

The main risk is a real difference in semantics. I still need to check SharedPrefManager and GsonUtils to confirm that the plain versions read the same store with the same default handling, and that fromJson returns null on bad input rather than throwing. The null checks after parsing depend on that. A test should pin down that "clean_AD" still short-circuits, that a positive "test_ad" still filters by company id, and that malformed JSON still drops the show.